When a UserSettingItem is given a drawable for tvRightBackground in XML (for example @drawable/bg_round_all_orange), the right-hand text does not end up with that background. Layouts should be able to style the right text through this attribute, and a test should pin that behaviour down.

In the UserSettingItem constructor, tvRightBackground is read with typedArray.getInt(R.styleable.SettingItem_tvRightBackground, 0). For a drawable reference that call does not return the resource id, so whatever is later applied to the right TextView is probably not the drawable the layout named. Switching to getResourceId with the same default of 0 gives the real id, and 0 still means no background was set. I'd keep 0 as the "unset" sentinel instead of adding a separate flag. Any code that applies the background when the value is 0 still needs a look. The attr's declared format in the styleable also probably needs checking so that a reference is accepted.

The test should build an AttributeSet with tvRightShow set to true and tvRightBackground set to @drawable/bg_round_all_orange. It should construct the item through RuntimeEnvironment's application and assert, via the Robolectric shadow's getCreatedFromResId on getTvRight().getBackground(), that the drawable came from R.drawable.bg_round_all_orange. That checks the exact resource was applied, not just that some background exists.